The state classes' equals methods compare fields through e10.l_2.a, a helper whose name doesn't say what it does. We want these comparisons to use the standard Kotlin runtime null-safe equality helper across all the view-model and UI state classes. Equality results must stay the same, and readers should see the intent at a glance.

In ViewModelState.equals, pelteFen, minDate and commonErrorMessage are compared with l_2.a from the e10 package. submitCompleted and loading are compared directly with !=. The name l_2.a tells a reader nothing. From how it is called on nullable references, it is probably a null-safe equals. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that. I'll change the import and keep the field order and the early-return structure as they are. Then the loading check still makes states that differ only in loading unequal.

The sibling InitState and HasDataState, plus the other ViewModelState classes, use the same helper. Some import it and some reference e10.l_2 fully qualified. They should all move in the same pass so nothing is left on the old helper. I still need to confirm that l_2.a really matches areEqual, including when both values are null. A test should check equals for both-null, one-null and differing values of each reference field, and should check that a loading mismatch still returns false.